The voice command test checks what a recognized mode phrase stores but never checks that a frame reaches the light, unlike the other voice steps. It should use a phrase whose mode is sent as a frame and assert both the stored state and the sent frame.

Right now the dialog test in VoiceTest hears "夜灯" and asserts only that group 02 is stored with color-temp mode index 3 and brightness 0. It never calls sent(), although the brightness, speed and aid steps each check their frame. As I read the voice handling, only modes 0 and 1 go out as voice mode frames, so mode 3 probably gives me nothing to assert on the wire. I'll switch the step to "白光", which maps to mode 0, and pin the stored index 0, the color temp of 1000, and the frame "02A3". I'll also update the expected dialog transcript to match.

Several test classes carry their own copies of the frame-counting loop and the popup-menu tap. I'm moving count() and menuItem() into AppTestBase. BLERequestTest, MainActivityTest and GroupedMgtTableActivityTest then share them, and MainActivityTest's aidRepeats() becomes count("7FB1").